The setup of the tabs on the add-money screen is very hard to follow. Linking the tab strip to the pager goes through types and members with names like `E3.p_2`, `tab.e`, `mediator.a` and `tabLayout.l`, so nobody can tell what each step does or check it against the comments around it. It also needs a raw `ArrayList` cast and a `RecyclerView.Adapter` cast. I want this code to use meaningful names and proper types while behaving exactly as it does now: same titles, content descriptions, attach checks, listeners and initial scroll position.

Right now `AddMoney` builds an `AddMoneyPagerAdapter`, sets it on the `ViewPager2`, and then links the `TabLayout` to the pager by hand. It creates a mediator of type `E3.p_2` with a lambda. The lambda sets each tab's content description and text from `adapter.getTabTitle(position)` and refreshes the tab view. The activity then does the attach steps itself. It refuses a second attach, requires the pager to have an adapter, sets the attached flag, and adds a page-change callback and a tab-selected listener. It registers a data observer on the adapter, fills in the tabs, and scrolls to the current item. The comments already describe these as tab-layout-mediator steps, but the identifiers do not say so.

The problem is readability and type safety. Because of names like `tab.e`, `tabView.d()`, `viewPager.j.b` and `tabLayout.R`, there is no way to check that the code does what the comments claim. The raw `ArrayList` cast and the `RecyclerView.Adapter` cast hide the real element and adapter types. I plan to use the mediator's real vocabulary throughout. That means `TabLayoutMediator`, `tab.view`, `tab.text`, `TabLayout.TabView.update()`, `mediator.attached`, `mediator.adapter`, `viewPager.mExternalPageChangeCallbacks.mCallbacks`, `tabLayout.selectedListeners` and `setScrollPosition`. With these, both casts and the `RecyclerView` import are no longer needed. The nested helper types get their descriptive names: `TabLayoutOnPageChangeCallback`, `ViewPagerOnTabSelectedListener` and `PagerAdapterObserver`.

One could argue for just calling the mediator's own attach method instead of repeating its steps. I am keeping the explicit sequence because this change is about naming, not restructuring. The order matters and should stay visible: the attached flag is set only after both checks pass, and the tab fill happens before the scroll. Folding everything into one call could quietly change what happens if the library's attach logic differs.

There are a few spots where a rename could change behavior. The content-description guard is currently `TextUtils.isEmpty(null) && !TextUtils.isEmpty(title)`. Since `isEmpty(null)` is always true, this is the same as `!TextUtils.isEmpty(title)`, so I can simplify it without changing the result. The tab-selected listener is built today with the argument `1`. The readable constructor takes `true`, which I read as the same smooth-scroll setting, but I should confirm that before relying on it. The data observer is built today with `(0, mediator)`. The named `PagerAdapterObserver` takes only the mediator, so I need to check that the leading `0` was only a selector and carries no meaning of its own. The `null` check on `tab.view` before `update()` stays. However, `tab.view.setContentDescription` is still called without a null check, exactly as `tab.e` was before. I will keep that as it is and not change it in passing.

Other files have to change to match. The fields and methods I now use by name must exist and be reachable from this activity: `attached`, `adapter`, `populateTabsFromPagerAdapter`, `mExternalPageChangeCallbacks.mCallbacks`, `selectedListeners`, `TabView.update`, and the nested types. Their visibility and declared types still need checking. In particular, `mediator.adapter` must be typed so that `registerAdapterDataObserver` compiles without a cast.

A test should open the screen and check the following. The tab count and labels match `getTabTitle` for each position, and each tab's content description equals its non-empty title. The first selected tab matches the pager's current item. Selecting a tab moves the pager, and swiping the pager selects the matching tab. Changing the adapter's data rebuilds the tabs.